The per-row callbacks on video lists use media-player names (onPlay, onPause, onStop, onSeek, onComplete) that don't match what they do: "play" opens the quality dialog and starts a download, while "complete" plays the video. This misleads anyone wiring up or reading a list screen. The callbacks should be named for what each button actually does, with every screen's behaviour unchanged.

In this fragment the anonymous OnPositionListener maps five callbacks. onPlay shows the size dialog and starts a download with the chosen quality. onPause toggles: it pauses when status is LOADING and otherwise restarts with item.quality. onStop confirms and then cancels. onSeek shows video info, and onComplete plays the video. None of these names say what the code does, so I am renaming them to onSave, onToggleDownload, onRemove, onMore and onPlay. Only the names change; each body stays as it is.

The risky part is that onPlay survives with a new meaning. It used to mean "save" and now means "play". A rename tool would handle the other four, but any adapter or view holder that still calls onPlay from the download button would compile and then play the video instead of saving it. So I have to change the interface and every caller in the adapters in the same step, and update each implementing fragment: this one, plus LinkVideoFragment, CatalogDetailFragment, SearchFragment, FavoriteFragment, VideoFragment and probably others. A test should pin down which row button fires which callback: the download button calls onSave, the pause/resume control calls onToggleDownload, cancel calls onRemove, the overflow button calls onMore, and tapping the row calls onPlay.